In the Version184 database update, the method that adds the pluginManaged column to fbschedule is named as if it added a "scheduled visible" column. Its Javadoc has to explain the real column name. The helper's name should match the column it creates so upgrade code reads correctly.

Version184.execute calls addScheduledVisibleColumn. That method adds the pluginManaged column to fbschedule through DatabaseUtil.addTableColumn, and its Javadoc opens with a note that the column is really named pluginManaged. That note exists only because the method name says something else. The mismatch misleads anyone reading the upgrade chain. I am renaming the method to addPluginManagedColumn and updating the call in execute. I am also dropping the now-redundant sentence from the Javadoc and keeping the note that NOT NULL DEFAULT 0 means existing rows read 0 with no backfill.

This is a pure rename of a private method, so nothing outside the class can reference it. The SQLException handling, the column definition and the order of steps stay as they are. The same kind of cleanup is going into other Version classes, such as Version131 and Version139. No new test is needed beyond confirming that the class compiles and that the upgrade still adds pluginManaged with a default of 0.